The rocket turret's default range is 28 blocks, but a homing rocket burns out long before that, so the turret fires at far targets and wastes rockets that never arrive. The default range should only reach targets a rocket can actually hit.

Each entry in the turret defaults table sets one turret's stats, and the fourth number is its range. The rocket turret's range is 28. A homing rocket moves 0.24 blocks a tick and lives at most 40 ticks, so it covers at most 9.6 blocks. Any target beyond that gets a rocket that expires in flight. I could make rockets faster or live longer, but that changes their feel and balance everywhere they fly. Lowering the default range only touches this turret's targeting. The range is an int, so 10 would still overshoot. I use 9, which leaves a little slack for the curve of a homing path. I also note the 9.6-block figure beside the entry so the link to the rocket's speed and lifetime is not lost.

Players who already have 28 in a saved config probably keep that value, since a valid file value overrides the default. That is worth a look. The test should read the configured rocket range rather than hard-coding 9. It arms a rocket turret with four rockets and puts a zombie just inside that distance. It ticks until the zombie is hurt, up to a limit, then asserts that the zombie took damage and exactly one rocket was used.